The view callbacks on the user-center presenter have generic names like onSettingsLoaded, onSettingsSaved, onContentLoaded, onNoticeLoaded and onContentSectionLoaded. They actually report account closing, feedback submission, the about page, the user agreement and the privacy policy. Rename them to say what they report, so implementers stop misreading them.

NoteActivity implements the NoteView callbacks for UserCenterPresenter, but all of these overrides have empty bodies. The interface's own doc comments already show the mismatch. The "settings loaded" callback fires after the account is closed. The "settings saved" callback fires when feedback is stored. The "content", "notice" and "content section" callbacks carry the about page, the member agreement and the privacy policy. I plan to rename each callback after the event it reports: onAccountClosed, onFeedbackAdded, onAboutContentLoaded, onUserAgreementLoaded and onPrivacyPolicyLoaded. The presenter methods that trigger them get matching names, such as closeAccount, addFeedback, loadUserAgreement and loadPrivacyPolicy. Adding aliases would keep the misleading names alive, so I'm renaming outright.

The interface methods are defaults. Any override that keeps an old name would stop overriding, and its @Override annotation turns that into a compile error, so each one has to move to the new name. Then the compiler will catch anything I miss. This means NoteActivity, NoteDetailActivity, CloseAccountActivity, FeedbackActivity, OrderListActivity, VipActivity and HomeMineFragment all need updating, plus the presenter and its call sites. Two bodies carry real behaviour and should stay the same: FeedbackActivity's success toast followed by finish(), and VipActivity storing the agreement text. A test should check that each presenter call reaches the renamed callback.